The Robolectric screen tests each hard-code their own polling deadline, some 5 seconds and some 10 seconds. On a slower machine the short ones can time out and fail spuriously. All the tests should wait for background work under one shared, consistent limit that can be tuned in one place.

In MyMembershipScreenTest, awaitUntil polls the condition until it holds or a fixed deadline passes, idling the main looper and sleeping 5 ms between checks. That deadline is a literal 10_000 added to System.currentTimeMillis(). The other screen tests copy the same loop, but with 5_000 or 10_000 depending on the file. The limits are inconsistent, and the shorter ones are the likely source of flaky failures when the executor or the mock server answers slowly. Raising each literal one by one would still leave the numbers scattered.

I'll put one constant on the shared TheApp test helper, WAIT_MILLIS, and point every polling loop at it. In this file that means adding the TheApp import. The loop's condition, the looper idling and the sleep stay as they are, so only the upper bound changes. Any test that checks a negative outcome after waiting will now wait the full shared limit, so its runtime probably grows.